The waits in SignalGate, which block until flags such as flagE, flagF, flagG, flagH, flagI or flagC clear, can return too early. A spurious wakeup, or a notify on the shared monitor meant for a different flag, ends the wait even though the flag is still set. The caller then goes on as if the signal had arrived. Each wait should end only when its own flag clears or its full timeout (2, 5, 7 or 10 seconds) has passed. The sibling classes that use the same pattern need the same behaviour.

Each wait site takes a monitor (monitorA, or monitorB for flagI), checks the flag once and calls wait with a fixed timeout. When wait returns, the code moves on without checking the flag again. Several flags share monitorA, so a notify sent for flagG also wakes a thread waiting on flagF. That thread then treats the wakeup as its own release. Spurious wakeups cause the same early exit. Most of these methods already record startTime before the synchronized block, but nothing uses it to bound the total wait. The flagE site near the end of the class does not record it.

I will use the standard guarded-wait loop. The loop keeps waiting while the flag is set and the remaining time is positive, and each call waits only for the time left, measured from startTime. This keeps the original overall timeout instead of restarting it on every wakeup. The check that the remaining time is greater than zero matters because wait(0) blocks with no timeout at all, so the loop must exit before it could ever pass zero. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait the way it does now. For the flagE site I first need to add a startTime taken just before the synchronized block. The same rewrite applies to WaitSignals, SignalWaiter, WaitGate, SyncGate and probably other classes with this pattern. I should also check that the code that clears these flags does so while holding the matching monitor, or that the flags are visible across threads.

A test should hold a flag set, send an unrelated notify on the shared monitor, and check that the waiter is still blocked until about the full timeout. A second test should clear the flag and notify, and check that the waiter returns promptly.